The live comment model keeps its own private reply-to type with a user id and name. The news detail entity carries an equivalent reply-to shape. Comment "reply to" data should use one shared type so code that handles replies works for both live and news comments without converting between near-identical classes.

Inside LiveContentResult, the nested comment class declares a static ReplyToBean with private userId and name fields and getters only. Its replyTo field and getReplyTo() return that local type. NewsBKDetailEntity probably already exposes a ReplyToBean with the same fields. That makes two incompatible types for the same JSON shape, so any shared adapter or view code has to branch or copy between them. I will point the field and the getter at NewsBKDetailEntity.ReplyToBean, add the import, and delete the local class. Gson-style parsing should still fill it, provided the field names match. That needs checking, along with whether the shared class is public and static.

I reuse the existing bean instead of moving both to a new common class, because that keeps this change to one file. Any caller that names LiveContentResult's nested ReplyToBean directly will no longer compile, so I still need to search for such references. A test should deserialize a live comment payload that has a replyTo object and check that getReplyTo() returns the right userId and name. It should also check that a missing replyTo gives null.